The remote-config type that supplies the FullStory sampling list has been renamed to FullStorySamplingProvider. FullStoryUserUpdater still refers to it by the old FullStoryProvider name, so this file no longer compiles. It needs to use the new type while keeping its behaviour unchanged.

FullStoryUserUpdater imports FullStoryProvider from app.remoteconfig. It takes it as a parameter of getFullStoryValidUsers, which parses a JSON list of shopper IDs with the provider's gson and an IntegerListTypeToken. It then checks whether the shopperId is in that list, using a try around the parse. The provider has been renamed, so the old name no longer resolves here. I'm changing only the import and the parameter type to FullStorySamplingProvider. I'm not adding a typealias under the old name, because that would leave two names for one type.

The renamed type probably still exposes the same gson property that the parsing relies on, but I need to confirm that when I open it. I also need to check how the value passed in as this parameter is obtained in the rest of this file, and make sure nothing there still uses the old name. Existing tests of the sampling check should pass unchanged. Any test that builds or mocks the provider has to switch to the new type.